Crash reports sent from our activities and MVI fragments include whether the user allows push notifications. That value is read in a way that no longer fits how `MyTraderUser` exposes the setting, so these base classes stop compiling. The crash report should keep showing the same allow-push value, both in the logged text and in the custom keys, with no change to what support sees.

`BaseLoggableActivity` reads the allow-push setting twice, both times as the Kotlin property `MyTraderUser.allowPushNotifications`. One read goes into the multi-line text logged with screen, login and system-notification state. The other goes into the list of `Pair<String, Any>` custom keys under `ALLOW_PUSH_NOTIFICATIONS`. `MyTraderUser` now exposes the setting through an explicit static accessor, probably because its member is no longer a Kotlin property that resolves with property syntax. So both reads have to call that accessor directly, the way `getCurrentUser()` is already called beside them. I could instead add a Kotlin-friendly property back on `MyTraderUser` just to keep the old syntax. That adds a second way to read one value for no real gain, so I'll call the getter at each read.

`BaseMVIFragment` has the same two reads and needs the same change, and any other caller of the old property still needs a look. One edge case: the value goes into `Pair<String, Any>`. If the getter comes back as a nullable platform type and returns null, it would fail at runtime rather than at compile time. I should confirm the getter returns a primitive boolean. A test should check that the crash custom keys and the logged text both carry the current allow-push value, for both true and false.